In the ranking list, a row's VIP badge sometimes shows another user's badge after fast scrolling. The image loads in the background and lands on whichever row now reuses that view. Each row should only ever show the badge loaded for its own entry.

Right now, when an item's vip value isn't "0", the adapter makes imgVip visible and posts a Runnable that starts an asynchronous image load. The load's onFinish callback calls setDrawable with whatever comes back. RecyclerView reuses row views, so by the time a slow load finishes, imgVip may already be bound to a different item. The stale drawable then overwrites the correct one, or lands on a row that should show something else.

The simplest guard is to record which item the view currently belongs to. I bind a keyed tag, R.id.imgVip, to item on every bind, before the vip check, so even rows that hide the badge update the tag. In onFinish I compare that tag to the captured item by identity and skip setDrawable if they differ. The in-flight load isn't cancelled, and this doesn't fix how a stale drawable is cleared for non-VIP rows. A test should rebind a view to a second item before the first load finishes and check that the first result is ignored.